The home screen tests share process-wide launcher state between test cases. Edit mode, the drag controller singleton and the launcher that folders hold on to can carry over from one test into the next. On top of that, views drawn by the test helper don't see a current frame drawing time. Each test should start as if in a fresh process, and draws should behave like real frames, so that the home screen and edit-mode tests stay independent and reliable.

Right now displayFrames only pauses the ShadowChoreographer and sets a 16 ms frame delay. It touches none of the launcher's statics. Launcher.editMode, DragController's sInstance and UserFolder's launcher field all live for the whole JVM, and Robolectric reuses that JVM across tests. So a test that ends in edit mode, or with a drag controller bound to an old activity, leaks that state into the next setUp. The edit tests will make this likely, because they press icons and assert Launcher.isEditMode() and DragController.getInstance().dragging. Every test calls displayFrames first in setUp, so that is the natural place to reset these to false/null. I'll reach the private statics through ReflectionHelpers rather than add test-only setters to production classes. That means DragController.getInstance() probably has to recreate its instance lazily, which I should check.

For drawing, the helper calls root.draw(canvas) directly. That skips the view root, which normally stamps mAttachInfo.mDrawingTime before each draw. Animations such as the edit-mode jiggle read that time, so they would see a stale value. Before each draw I'll set mDrawingTime to SystemClock.uptimeMillis(). A test should check that icons keep animating across frames, and that a fresh test starts out of edit mode.